The login OTP screen's binding class no longer compiles against the rest of the app. Its shared base binding now expects two more views: a row container and the language hint text in the layout. The click callback interface, the data-binding base class, the OTP view model, the preferences store, the API client and the common utilities have all moved to new names and signatures. The screen should build again and behave as it does today. The four digit boxes, submit, back, language picker and resend with its limit and toast should all keep working.

Today this binding passes twelve views to OtpBaseBinding and implements PositionClickCallback.Listener. It builds its bindings array through ViewDataBinding.h with sixteen slots, and notifies through d(). It overrides a field-change hook named i with the object first and the slot second. Its view model reference is mviewModel, and it refers to the digit boxes and buttons by names like otpDigit1 and backButton. The base class and the helpers around it have changed shape, so almost every one of these references is wrong now. The other files moving in the same direction confirm the new shapes: ApiClient.getInstance().callApi and parseResponse, AppPrefs with instance.init and get, CommonUtils.AppUtils.buildRequestParams, and the ClickHandler callback interface.

The base constructor now also takes a LinearLayout and an AppCompatTextView. I take the LinearLayout from slot 12, which the id table probably maps already. The text view is the new tvLanguageHint view, so I register R.id.tvLanguageHint at slot 16. That raises the slot count to seventeen. I switch to mapBindings with that count and update the comment. The hint id is not in the Ids alias the other entries use, so I import R for it. That is worth tidying once Ids covers it.

I keep the generated structure as it is and only retarget names. The dirty-flag masks stay as they are: 0x31, 0x32, 0x34, 0x38, 0x20 and 0x3f. The reversed pairing of boxes to fields stays too, so firstDigitInput shows otpDigit4 and fourthDigitInput shows otpDigit1. Each inverse listener reads the same box that executeBindings writes. Because the pairing is deliberate and mirrored on both sides, renaming boxes is the only safe edit. The inverse adapters attach through setTextWatcher with null before, on and after callbacks, which replaces the opaque c call. The base now needs invalidateAll and setVariable. invalidateAll sets 0x20 and requests a rebind, which re-reads every field. setVariable returns false because the view model only arrives through setViewModel.

In the click handler, the language dialog now uses setStyle with STYLE_NORMAL and the bottom-sheet theme, and its activity field is now mActivity. Submit now calls submitOtp. For resend, the network check becomes AppUtils.isInternetValidated, and the MCODE key becomes COUNTRY_CODE_KEY. The loading flag is now submitting, the live data is responseLiveData and the service is apiService. The view model's counter names are unclear. The nullable limit now appears as resendCount, and the counter appears as otpLength. I keep the logic unchanged: resend only while the limit exceeds the counter, and increment the counter even when the call was null. Request code 3 must still match between the placeholder response and callApi.

The base also renames the buttons. The back handler goes on backArrow, the language handler on closeButton and the resend handler on headerRow. The mapping from these base fields to the old ids needs a look in the base class. Attaching resend to something called headerRow is surprising, so I want to confirm it is the tvResendOTP view. The tag clearing at the end of the constructor follows the same renames.

A test should pin down several things. Typing in the first box must update otpDigit4, and setting otpDigit1 must show in the fourth box. The first bind must attach each listener exactly once. Tapping resend offline must do nothing. Once the counter reaches the limit, a tap must show the max_otp_reached toast and no call. Below the limit, a tap must post request code 3 and increment the counter. Back must finish the activity, and the language tap must show the ChangeLang dialog.